The post-article job tests repeat the same server plumbing in each test. Each one builds an uncached API service, reads the logged-in uid from shared preferences, base64-decodes the reply and parses it with fastjson. Taps go through a helper that lives in an unrelated test class, KePuJobTest. Other job tests carry their own copies of the same code. I want these tests to use the common test-support helpers for calling the server, reading the uid, parsing replies and tapping views. The assertions should stay the same, and the tests should stop depending on each other or on app utility classes for this plumbing.

Right now the publish test in PostArticleJobTest does the whole check itself once publishing is done. It creates an ApiService through NetWorkFactory.Builder with caching off, reads "m_UID" through SharePreferenceUtil, calls getBlog with uid and publishuid, decodes the result with PostMessageUtils.getFromBASE64, and parses it with fastjson. It then asserts on the first entry of "list": the title, "m_DepartmentID" being "1", and the size of "m_Images". The image-count test does the same work again to assert two images. The validation test taps the submit view through KePuJobTest.click, which ties this test class to a test for a different screen.

The same boilerplate is scattered across the job tests. CirclesJobTest has its own public api(), reply() and uid() helpers plus a click(). ReleaseJobTest has a private api() and borrows a uid from MineJobs. FullInfoJobTest has its own click that performs the click and then idles the main looper. I'm moving all of this into testsupport.Jobs: api(), reply(...) taking the Rx call, uid(), and tap(View). Every job test then calls the one shared version. I'm not pointing everything at CirclesJobTest's public helpers, because that would repeat the cross-test coupling I'm trying to get rid of.

The shared reply returns an org.json JSONObject instead of a fastjson one. Each call site therefore switches from size() to length() on JSONArray, and the import changes to org.json.JSONObject. The fastjson, NetWorkFactory, PostMessageUtils, ApiService and SharePreferenceUtil imports go away here. The unused assertTrue import goes too. getString and getJSONArray keep their names in org.json, so the title and department assertions read the same. One catch is that org.json throws the checked JSONException, so any test method that now calls reply or getJSONObject has to declare it. ReleaseJobTest and CirclesJobTest.post gain "throws Exception" for that reason. I still need to check that both test methods in this file already declare it or get it.

Tap has to keep the behaviour that made the old click necessary. After the click it must run the main looper, so that ButterKnife's click debouncing, a static flag cleared by a posted runnable, doesn't swallow the next tap. The validation test taps tv_rights twice across two activities and expects a different toast each time ("请登录", then "请输入标题或内容"). If the looper doesn't run between those taps, the second toast assertion breaks. The later submit in the image test still calls performClick directly and then waits on isFinishing, so nothing changes there.

The shared uid needs to return a String, as CirclesJobTest's version did with toString(). SharePreferenceUtil.get is called with a "" default, and the old code here assigned its result straight to a String. The decoded reply has to parse exactly as before: base64 decoding first, then the JSON parse. Otherwise "list" lookups will fail.

The tests themselves are the check. The publish test should still see the new post first with the entered title, department "1" and one image. The multi-image publish should still show two images. Both validation toasts should still appear in order. If any of these regress after the switch, the cause is likely the helpers and not the app.